Today the chat room screen updates its state whenever any session group changes, including groups for other rooms. Users in one room can therefore see another room's details appear. The room's UI state should follow only the group belonging to the room being viewed.

In observeGroups, every group arriving on sessionGroupsSource.groupUpdates is written to viewModel.uiState as GroupUpdated(group) before any check. Only the lastActiveTime calculation sits behind the viewModel.groupId == group.roomId comparison, and the comment says this split is on purpose. Because the channel probably carries updates for all groups in the session, the room's UI can show whatever group updated most recently, not its own. So uiState and lastActiveTime drift apart. I want to move the uiState assignment inside the existing roomId check. That keeps both values tied to the same group, and I will rewrite the comment to match. I prefer this over filtering inside the view, since the view model is where the state is kept.

A catch: if no group for this room ever arrives, uiState keeps its initial value, where before a foreign group's data would have filled it. Whatever reads uiState needs a look to confirm it copes with that. The consumeEach behavior is unchanged. A test should send updates for one matching and one other roomId. It should check that uiState and lastActiveTime change only for the matching group, and that lastActiveTime equals SessionTimes.activeUntil of that group's date and lengthInMinutes.